The chat helper classes still use placeholder parameter names like arg1, arg4 and arg5. Their signatures and doc comments then say nothing about what each value is. Readers have to trace each caller to learn what is passed. The wanted outcome is descriptive parameter names throughout, with doc comments matching them, and no change in behaviour.

In FreeChatTextSender the constructor takes arg1 and stores it as activity. onRecordFinished(String arg4, long arg5) builds a ZXXXList with user type Doctor and message type Text, puts arg4 into setHFWT, and ignores arg5. It then adds the item to activity.messages and scrolls to the bottom. The Javadoc names these placeholders as well, so it explains little. I'll rename them to chatActivity, messageText and duration, and update the comment so it uses the same names. The same rename applies across the sibling listeners and callbacks.

This is a rename only. I'm not restructuring onRecordFinished or making use of the ignored duration, because that would change what a text message carries. The types, the VoiceRecordCallback signature and every call stay as they are. Java matches parameters by position, so implementors and callers need no edits. A test only needs to confirm that a finished callback still adds a Doctor Text message whose HFWT equals the given string.